The model loader no longer builds against the reworked fixed-point math, skeleton and vector classes. It still calls the old conversion and skeleton setup names and still fills the transform pairs through the old field name. The loader should compile again against the current API. Vertex positions, colours, transform pairs and the skeleton's translation and orientation must decode exactly as they did before, so existing model files keep loading and look unchanged in the game.

Right now the loader calls `skeleton.setTransforms` with the translation and orientation it has just read, and it converts each scaled vertex and colour word with `FixedPoint.scaleToInt`. It also stores the six ints of each `TransformPair` into `scale.values` and `offset.values`. In the reworked classes, `Skeleton` offers `setTransform (Vector3Data, Vector4Data)`, which builds the pose as the inverse rotation and then the negated translation. `FixedPoint` now has `toInt`, which is an arithmetic shift right by 16. `Vector3Data` keeps its components in `coords`, and `DataInput.read (Vector3Data)` fills that array. So the loader's calls point at names that no longer exist.

I could add the old names back to `FixedPoint` and `Skeleton` as thin aliases. I would rather have one vocabulary across the package, and `AnimationController` is already moving to `toInt`, `mul` and `fromInt`. So I will rename the calls in the loader and leave the logic alone. The orientation is a `Vector4Data`, which still uses `values`, so only the three-component fields move to `coords`. The scale and offset in `TransformPair` are probably `Vector3Data`.

In the vertex and colour loops, the product `raw * vertexScale` is still an int multiply. Its result goes to `toInt` and then gets truncated to a short. I am not changing that. The thing I still need to check is that `toInt` shifts exactly as `scaleToInt` did, including for negative values. A test should load a small model with known vertices and colours and compare the decoded shorts. It should also check that the `TransformPair` fields and the skeleton pose translation come out as expected. Other callers of the old names still need a look.